The post detail adapter imports the shared reply action buttons composable under a different alias, AutomaticReplyOptionButtons. That hides its real name and makes the call site hard to search for and confusing to read. It should be referred to by its actual name.

Right now PostDetailRecyclerAdapter imports app.core.ReplyActionButtons and aliases it to AutomaticReplyOptionButtons. It calls it under that alias inside the composable that remembers optionsState and passes a callback taking an Int? index to submitOptionSelection. The alias suggests a separate, automatic-reply-specific component, but it is the same shared one. Anyone grepping for ReplyActionButtons usages misses this call site. I am dropping the alias rather than renaming the composable itself, because the shared name is correct and renaming it would affect every other caller.

Behaviour stays the same. The arguments, the remembered state and the selection callback are untouched, and only the import and the call-site name change. The other aliased imports in the file, such as All as AllPostsFilter and EntryPoint as AnalyticsScreen, probably exist to avoid clashes, so I leave them. I still need to check that nothing else in this file declares or imports a ReplyActionButtons that would clash. No new test is needed beyond compiling and the existing post-detail UI coverage.